The cubemap face upload in CubemapFaces reaches the GL context through an unclear static path, `g.k_2.g`, instead of the standard libGDX entry point. This makes the code hard to read and out of step with the rest of the codebase, which is being moved to the normal libGDX names. Face uploads should go through libGDX's usual GL access and keep behaving the same.

Right now, for each face slot i, CubemapFaces sets GL_UNPACK_ALIGNMENT to 1 and then calls glTexImage2D on GL_TEXTURE_CUBE_MAP_POSITIVE_X + i. It passes the pixmap's internal format, size, format, type and pixels. Both calls go through `g.k_2.g`. That name is unclear, but it is probably the GL20 instance. Related classes are moving to the libGDX names: `Gdx.gl30` in the frame buffer's attachTexture, and `Gdx.input` elsewhere. So I will route both calls through `Gdx.gl` and add the `com.badlogic.gdx.Gdx` import.

This is a rename only. The arguments, the alignment comment, the face ordering and the dispose-after-upload branch all stay as they are. I use `Gdx.gl` rather than `Gdx.gl30` because both calls exist on GL20 and a cubemap upload needs nothing from GL30. I should still check whether any other spot in this file uses the `g.k_2` path.

A test should confirm two things. Each face lands on its matching cube-map target. An odd-width RGB pixmap should upload with alignment 1 and show no row skew.